The user-preference singleton in com.jalnolin.clean.pop is named AppSettings2. That name suggests a second version of AppSettings and says nothing about what it holds. It should carry a name that reflects its role as user settings. Callers across the app and tests need to keep working unchanged in behaviour.

Right now DownloadCleaner.getDownloadDir asks AppSettings2.getInstance() for the download path and normalizes it with PathUtils. The same class is used throughout the code. SmbConnector uses it for saved servers, UpdateDialog for the download path and the last update check time, GestureStore for whether gestures are enabled, LocalFileEntry for hidden files, AutoBackupManager for the backup destination, and AppSettings delegates several getters to it. The "2" hides what the class does, and it reads as a duplicate of AppSettings, which holds fixed storage locations. Renaming it UserSettings separates the two clearly.

I prefer a plain rename to merging it into AppSettings, because the two have different jobs and a merge would touch behaviour. Every import, every fully qualified call such as com.jalnolin.clean.pop.AppSettings2.getInstance() in FileSystemManager, and the AppSettings doc comment have to change, including in tests. Other references probably remain and need a search. Nothing should change at runtime, so the existing tests, for example UpdateAndWhatsNewTest and SmbFilesTest, only need to compile and pass under the new name.